The settings page shows only the dark theme switch and any newer version the update check finds. Users cannot reach the stored settings (default continue action, grade, start-up choice) from it. They need rows that open those dialogs and save the choice.

Right now `settingsScreen` in `AppScreens` receives a `databaseProvider` but drops it. It calls `SettingsPage` with only the drawer state, navigation icon flag, theme state and update check state. Without the store, the page cannot open the dialogs that save the continue action, grade or start-up choice. Those dialogs (`showContinueActionsDialog`, `showGradeDialog`, `showStartUpDialog`) all take a `DatabaseProvider`. The fix is to pass the provider through, cast with `as?` to `app.settings.DatabaseProvider`. `SettingsPage` takes it as an optional parameter defaulting to null, so other callers keep working. The page then shows the dialog rows only when the provider is non-null. A failed cast gives the same result as today instead of crashing.

The call stays inside `ComposerBridge.runOnReal`. I only widen the block into a multi-line lambda.

A test should launch the real `MainActivity` and navigate to Settings. It should tap "Default continue action" and check that the options appear. Picking "Solution steps" should save SOLUTION_STEPS to `solutionFlow`. Pressing OK should close the dialog while the row stays.